The filter editor screen refers to the support library and the GPUImage library through short, unclear names: the activity base class `d`, fragments as `s`, filters as `l`, and render helpers `ac` and `ao`, with methods called `a()` and `b()`. Nobody reading the screen can tell what a fragment transaction, a permission request or a filter render does without tracing each letter. The code should use the libraries' documented class and method names so it reads plainly. The screen must behave exactly as it does now: same previews, same panel handling, same permission request. A misspelt local, `filterdBitmap`, should be fixed too.

The activity extends `d` and implements the filter and effect listeners. `renderFilter` takes an `l`, returns early if it is null, and copies it into a final local so the worker thread can use it. The thread builds an `ac` around the filter, calls `a(sourceCopy, false)`, creates an `ao` sized to the copy, hands it the `ac`, pulls a bitmap with `a()`, then calls `a()` on the `ac` and `b()` on the `ao`. `hideFragment` and `onBackPressed` look up "fragmentTag" with `a(...)` and remove it with `a().a(fragment).b()`. Opening the picker adds the fragment with `a().a(R.id.fragment_container, fragment, "fragmentTag").b()`. The storage check calls `android.support.v4.b.a.a(this, ..., 4)`.

The behaviour is fine. The problem is that every call needs the reader to guess its meaning. From how each is used, `d` is `AppCompatActivity` and `s` is the support `Fragment`. The calls on `getSupportFragmentManager()` are `findFragmentByTag`, `beginTransaction`, `add` or `remove`, and `commit`. The permission call is `ActivityCompat.requestPermissions`. On the GPUImage side, `l` is `GPUImageFilter`, `ac` is `GPUImageRenderer`, and `ao` is `PixelBuffer`. The steps are `setImageBitmap`, `setRenderer`, `getBitmap`, `deleteImage` and `destroy`. I want to use those names directly. I rejected the other choices: comments beside each letter would go stale, and wrapper classes would hide the same confusion one layer down.

While renaming, I also want to make the `renderFilter` parameter final and drop the extra local copy. The anonymous Runnable can capture the parameter directly, so that copy only adds noise. `filterdBitmap` becomes `filteredBitmap`. None of this changes behaviour.

The edge cases are about keeping the order of operations exactly as it is. The null filter must still return before the thread starts. The copy must still be checked for null or recycled before rendering. The renderer's image must be deleted before the buffer is destroyed, matching the current call order. The `render != renderCount` guard must keep stale renders from reaching `imageView` and `SharedBitmap`. `cancelFilter` still renders a fresh no-op filter to restore the unfiltered image. `onBackPressed` still removes the fragment, then forwards `onBackPressed` to the `BaseFilterFragment`, then shows the toolbar. The permission request keeps request code 4.

This cannot stay inside one file. `applyFilter` and `previewFilter` override `FilterFragment.FilterClickListener`, so that interface, `createFilter` and `resetFilter` in `FilterFragment` need the `GPUImageFilter` type as well. `EffectThumbnails.render` is documented as rendering the same way `renderFilter` does, so its renderer and buffer calls should get the same names to keep the two matching. The editor activity that uses stickers has the same short support-library names, plus `xiaopo.flying.sticker` ones. It should become `AppCompatActivity`, `AlertDialog` and the named sticker listener callbacks in the same pass. Its shared-sticker field on `ViewUtils` probably needs renaming to match. Other callers of these types still need a look before the build is clean.

The first check is that the project compiles against the named library APIs, because a wrong mapping shows up there. Beyond that, a test should pin down several things. Previewing two filters in a row shows only the second, applied to the source and not stacked. Cancelling restores the unfiltered bitmap in both the view and `SharedBitmap`. Opening the picker hides the toolbar. Back or apply removes the "fragmentTag" fragment and shows the toolbar again. On Marshmallow and later without the write permission, saving asks for it with code 4 and returns false.